When the inverter TCP processor decodes the morning and night load on/off times, it builds each Calendar by getting a fresh instance and then cloning it. The clone adds nothing, because each call already returns a new, unshared object. The same pattern appears in the other charge, combo and inverter processors. This makes readers wonder whether some shared Calendar is being protected. I want these time conversions to create their Calendars plainly, with exactly the same resulting Dates as today, so the code says what it actually does.

In InverterTcpProcessor, the config reply is parsed into four times: morning load on, morning load off, night load on and night load off. For each one, two hex character pairs from configStr are turned into an hour and a minute through MyUtil.toStringHex and MyUtil.parseInt. Then the code calls Calendar.getInstance(), clones the result, casts it back to Calendar, sets HOUR_OF_DAY and MINUTE, and takes getTime(). The clone protects nothing. getInstance hands back a newly built calendar for the default time zone and locale on every call, so nothing else holds a reference to it. The clone only copies a throwaway object and adds a cast.

The fix is to use the instance from Calendar.getInstance() directly at all four sites. I considered a shared helper that takes hour and minute and returns a Date, since the four blocks are nearly identical. But that is a larger refactor that would reach across several processors, and the point here is only to drop the pointless copy. One thing I must not do is cache a single static Calendar and reuse it. That would make the clone meaningful again and bring in thread-sharing problems for TCP handlers.

The resulting Dates do not change. The existing comment says the date, seconds and milliseconds come from the current clock, and that still holds, because a cloned fresh instance and the fresh instance itself carry the same time. I am deliberately not touching that behaviour in this change; whether seconds and milliseconds should be cleared deserves its own look. The same clone-of-getInstance pattern exists in ChargeProcessor, ComboTcpProcessor, InverterProcessor and ChargeTcpProcessor, all at the load-time parsing. I'll apply the same edit there so the processors stay consistent, and search the rest of the project for other occurrences.

Because the behaviour is meant to be identical, a test should feed a known config string through the parsing path. It should then check that each of the four Dates has the hour and minute from the matching substring positions, and today's date in the default time zone. It is probably best not to assert on seconds or milliseconds, since those follow the wall clock. The test is there to confirm the simplification changes nothing.